Consent reads and writes do not reliably see the same state. In the view-model wiring, the get-consents and update-consents use cases each get whatever the local consentsRepository() helper produces, not the app-wide consents repository, so a consent the user updates may not show up on the next read. Both should use the single shared repository. The clock module accessor should also return the module instance the component holds instead of building a new ClockModule on each call.

Right now getConsentsUseCase() and updateConsentsUseCase() each pass consentsRepository() to their constructors. That helper probably builds a fresh repository on every call. If so, GetConsents and UpdateConsents work on separate objects, and any in-memory consent state diverges between them and from the rest of the app. The singleton component already has consentsRepositoryImplInstance. I expect it is a scoped provider, so its get() returns one shared instance. I will point both use cases at singletonComponent.consentsRepositoryImplInstance.get().

I could instead change consentsRepository() itself to return the singleton. But I don't know who else calls it or whether any caller depends on a separate instance. Changing only these two use cases keeps the fix narrow. I still need to check the other callers of consentsRepository() and decide whether they should also move to the shared instance.

The clock change has the same root cause. clockModule() creates a new ClockModule each time it is called. It should return the component's clockModule field, and the return type becomes ZoneModule. Before I rely on that, I need to confirm three things: the field exists with that type, it is set before any provider calls clockModule(), and every caller of clockModule() works with ZoneModule. A null field would only fail when something runs, so construction order matters.

For tests, I want to pin down that use cases created from the same view-model component share one repository instance. The concrete check: a consent written through UpdateConsents is returned by a later GetConsents. I also want a check that the clock-related bindings resolve without a null module.